The view helper class, and several of its neighbours, lean on annotations and a drawable-loading helper with opaque short names such as `h0`, `k` and `d.h`. Neither a reader nor the IDE can tell what they mean, and lint can't check nullability or colour-int arguments against them. A theme attribute lookup also uses an attribute whose meaning is unclear. I want these replaced by the standard AndroidX annotations and compat helpers, with the attribute lookup using the real primary-colour attribute. Behaviour must stay the same. The point is readable code and working static checks for callers.

Today `ViewUtils` imports `g.b.h0` and `g.b.k` and uses them as annotations. `@h0` sits on the return types of `slideIn` and `slideOut`, and both methods return null when the view is null. `@k` marks colour parameters on `flashBackground`, `playBackgroundSequence`, `animateBackgroundPulse`, `animateBackgroundSequence`, `setBackgroundColorKeepPadding` and `applyTint`. `setBackgroundResource` loads its drawable through `g.k.d.d.h(context, resId)`. The `appCompatAttrs` array holds `R.attr.fg`. None of these names say what they do, so nothing checks the methods' contracts.

The mapping comes from how each name is used. `@h0` only appears on results that can legitimately be null, so it becomes `Nullable`. `@k` only marks ints that are ARGB colours, so it becomes `ColorInt`. `d.h` takes a context and a resource id and returns a `Drawable`, which is what `ContextCompat.getDrawable` does. The other files that change alongside this one follow the same reading. There, `g0` becomes `NonNull`, `m` becomes `ColorRes`, `q` becomes `DrawableRes`, and `d.e`/`d.g` become `ContextCompat.getColor`/`getDataDir`. Keeping one vocabulary across these files matters more than any single site.

I'd rather not keep the short names and add aliases or a wrapper layer, because that leaves the opacity in place. The compat library already provides exactly these functions. In `setBackgroundResource` I write `ContextCompat` fully qualified, since it is the only use in this file and an extra import for one call gains nothing. For the theme attribute, `R.attr.fg` becomes `R.attr.colorPrimary`. The array is named `appCompatAttrs`, so it is probably used to tell whether the view's context carries an AppCompat-style theme. I still need to look at where it is read, and confirm that `colorPrimary` resolves in this module's `R` through the appcompat or material dependency.

At runtime nothing changes. The nullability and colour annotations are only metadata, and `getDrawable` should return the same drawable the old call did, though for an unusable id it throws `Resources.NotFoundException` rather than returning null. It is not something this work should alter. `ColorInt` may make lint flag callers that pass a colour resource id instead of a resolved colour. That is the point of the annotation, and such warnings reveal real bugs rather than breakages.

Other pieces have to line up. The build needs the AndroidX annotation, core and appcompat artifacts on the classpath. `BitmapUtils`, `DeviceUtils` and the bottom-sheet item views move off the same short names in step, so nothing keeps importing the `g.*` classes. Whether those classes can go away entirely needs a search over the rest of the project. `XXDirection` must resolve in `com.zenvavia.xing.utila`, because `slideIn`/`slideOut` take it.

For tests, the first bar is that the module compiles with no reference to the old names. Beyond that, `slideIn` and `slideOut` should return null for a null view. `setBackgroundResource` should apply the drawable for a valid resource while keeping the view's existing padding. `setBackgroundColorKeepPadding` should likewise keep padding. The filter from `applyTint` should still give every pixel the given colour's RGB while keeping its source alpha. A lint pass should show the colour and nullability annotations being recognised at call sites.